The button dialog in the widget example shows up at its default position every time it opens. It should reopen where the user last closed it, so that the example shows remembered window placement next to the remembered answer it already demonstrates.

Today showButtonDialog builds an anonymous ButtonDialog. It adds an info panel, the OK, Cancel and Help buttons, and a "Antwort merken" checkbox under the key "example.dialog", then packs it. Nothing tells the dialog to keep its position, so it is placed fresh each time. ButtonDialog already supports a stored location through setSaveLocationPropertyKey. I can use that instead of writing my own window listener and settings code in the example. I give it its own key, "example.dialog.location", next to the answer key so the two settings do not clash. I call it before pack(), in the initializer where the rest of the setup happens. How the base class applies the saved location when it first shows, and whether it checks for an off-screen position, still needs a look.

I also rewrap the long addCheckBox call and update the method's comment. A test could open the dialog, move it, close it, reopen it and check that it comes back at the same place. It should also check that the "example.dialog" answer still persists as before.